When the address list request succeeds but the response body can't be parsed, the screen shows the old rows or a "no data" message. That misleads users into thinking they have no saved addresses. A parse failure should show the "load failed" state, the same as a network error.

In getAddressList, onSuccess resets mError and then tries to parse the body into AddressData with GsonUtils.parseJSON. Any exception is caught and ignored, so addressData stays null. The only branch that follows is the one for a non-null result. With a null result nothing happens, mError stays false, and onFinish chooses the "no data" empty view or leaves the earlier rows visible. The cause is that a malformed body is handled the same as a valid empty response.

I want the smallest fix that stays inside the existing flag protocol: when addressData is null, set mError to true so onFinish treats it as a failure. I'm not adding new UI paths, and the non-null branch, including the login-timeout handling, stays as it is. I'll also update the comments on mError and at the parse site. A test should feed onSuccess an unparseable body and check that the "load failed" empty view appears. It should also check that a valid body still clears mError.